The event detail screen loses its event list when the launcher puts "eventList" into the intent as a plain parcelable list rather than an ArrayList extra. The screen then treats the list as empty. It should read the events whichever way they were packed, so that opening an event from the event tab works.

EventDetailActivity builds its event list in stages. It first reads "eventList" from the saved state with getParcelableArrayList. If that is null, it falls back to IntentCompat.getParcelableArrayListExtra on the intent, typed to EventIdParcelable. If that is also null, it uses an empty list. A sender that puts the extra in some other list form, probably not a Bundle ArrayList, comes back as null from the typed ArrayList getter, so the screen shows nothing.

I want to add one more fallback before the empty list. It uses the project's getParcelableListExtra extension on the intent, imported from com.naver.series.extension.android, and keeps only the EventIdParcelable entries with filterIsInstance. I filter instead of casting so that a list with unexpected element types gets trimmed rather than causing a crash. The saved-state path and the eventNo query-parameter override that comes after this read stay as they are. Because the new read only runs when the earlier two return null, the existing ArrayList path keeps working unchanged. A test should open an event from the event tab and check that its page shows the event's works.